Several DAO lookup methods store the result of findByCriteriaUnique in a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The methods should return the lookup result directly, with behavior unchanged, so the data-access code reads cleaner and the warnings go away.

In DaoContratoSocialPessoaHibernate, two methods build a DetachedCriteria. One matches idSocioIss, and findByContratoSocialPessoa matches the composite "id". Each passes the criteria to findByCriteriaUnique, assigns the result to a local ContratoSocialPessoaEntity, and returns it. The local adds nothing: it is not checked, transformed or logged. Returning the call expression directly is equivalent. The declared return type already matches, so no cast or type change is needed.

The same pattern appears in other DAOs (Logradouro, Bairro, CadastroImobiliario, EnderecoCadastroGeral, DebitoParcela, IncentivoFiscalObra), so I'll apply the same edit there in one sweep rather than file by file. The existing comments about uniqueness assumptions stay as they are. How findByCriteriaUnique behaves when more than one row matches is untouched by this. No new test logic is needed. The existing lookups should keep returning the same entity, or null, for the same criteria, and a compile plus the current DAO tests should confirm that.